This profile-screen view loader uses several names that say the wrong thing. A label that holds a network or provider name is called a "logo". The `R.id.name` text view that gets the friend's Facebook name is called a points view. The two check-in date formats are told apart only by a trailing "2". The API listener's parameters have generic `param…` names. Anyone reading or changing the check-in or friend rows has to work out what each value really holds. Please give these honest names. What the screens show must not change.

Today the loader picks one of two static `SimpleDateFormat`s in `getDateFormat`. If more than `ONE_WEEK` milliseconds have passed since the check-in, it returns `checkInFormat2` ("M/d | h:mmaa"). Otherwise it returns `checkInFormat` ("EEE | h:mmaa"). The check-in row builds a string called `channelLogo`: first the broadcast's network name, or failing that the provider name. It puts that string in the subtitle and appends it after the upper-cased date in `subtitle2`. The friend row finds `R.id.name` as `pointsTv` and sets the Facebook display name on it. The reminder row's anonymous `ApiRequestListener` uses `paramString`, `paramResponseWrapper` and `paramList` as parameter names.

None of this is wrong at runtime. The trouble is that the names mislead anyone who reads the code. `channelLogo` holds text, not an image, and nothing about a logo happens near it. `pointsTv` has nothing to do with points, so someone looking for the points display would be sent the wrong way. The "2" suffix hides the one fact that tells the two formats apart: one is for recent check-ins, the other for older ones. Why the listener parameters look the way they do is unclear, but they say nothing about what they carry.

So I rename by meaning. The formats become `recentCheckInFormat` and `olderCheckInFormat`, so the ternary in `getDateFormat` reads as its own comment. I considered making a single format choose its pattern on the fly, but that would change structure in a change meant to be purely cosmetic. `channelLogo` becomes `channelName`. `pointsTv` becomes `facebookNameTv`, matching what is written into it. The listener parameters become `requestId`, `responseWrapper` and `errors`. Parameter names in an override are not bound to the interface, so this is local. The same kind of tidy-up is happening in other classes alongside this one, so the style stays consistent.

Edge cases come down to keeping behaviour exactly as it is. The comparison stays `ONE_WEEK < elapsed`. A check-in exactly one week old still gets the weekday format, and only strictly older ones get the month/day format. The network-then-provider fallback order and the `isNotBlank` checks stay as they are. The " | " separator is still added only when the channel name is not blank. The Facebook name is still set only when the whole social-data chain is non-null and the name is not blank. The banner URL still uses the 320/240 ratio and the placeholder drawable.

The two format fields are private static, so every reference should be inside this class. I still search the file for any other use of `checkInFormat`, `checkInFormat2` and `channelLogo` before renaming. A missed one would simply fail to compile rather than misbehave, which makes the rename low-risk. The listener and text-view renames are scoped to their methods, so nothing else depends on them.

A test should pin down the visible output so the rename is provably neutral. For `getDateFormat`, a check-in a few days old should give the weekday pattern, and one clearly past a week should give the month/day pattern. For the check-in row, a broadcast with only a provider name should show that name in both subtitle lines, and a broadcast with neither name should show the date alone with no trailing separator. For the friend row, the Facebook name should land in `R.id.name` and nowhere else.